The service's notification setup passes a bare numeric literal as the priority. A reader cannot tell which level is meant without looking up the value. The code should say the intended priority level by name, and the notification should behave exactly as it does today. This is part of a wider move away from magic values toward named platform constants.

In MainService's setup, the NotificationCompat.Builder is given a title, the launcher icon, the current time, auto-cancel false, and setPriority(0). The 0 is the default priority level, so nothing is broken at runtime. The problem is readability: the literal hides the intent, and a later edit could easily pick the wrong number. NotificationCompat already defines PRIORITY_DEFAULT. Using it keeps the value identical and states what is meant.

I am not changing the priority itself, because that would alter how the notification shows. I am also leaving the builder chain and the channel id alone. On newer Android versions importance comes from the channel anyway, and that belongs in a separate change. The same clean-up fits PushActivity, where the hand-typed "android.intent.action.VIEW" string can become Intent.ACTION_VIEW. A test only needs to confirm that the built notification still reports the default priority.